In `PersonalLinksEditRow`, the local holding the "clear" string resource is called `title2`. The name says nothing about what the value is for, so the delete button code is harder to read. The value should get a descriptive name, and behaviour must not change.

When a user has a non-empty `personalLinks`, `PersonalLinksEditRow` builds an `MNString` from the `clear` string resource and stores it in `title2`. It then passes it as the `contentDescription` of a small `FilledIconButtonModel` with the delete icon. Its click handler, `onClear`, comes from `ProfileEditMenuAction` with index 4. The numbered name hides that this string is the accessibility label for the clear action. I'm renaming it to `clearTitle`, which matches the resource and the neighbouring `onClear`. Other opaque locals in the codebase, such as `model2` and `b1`, are getting the same treatment.

The rename touches only the declaration and its one use in `contentDescription`. The string resource, the icon, the size and the click wiring all stay as they are. There's no new logic, so there's nothing new to test. A build should confirm no reference to `title2` is left, and existing UI checks of the clear button's content description should still pass unchanged.